The member tab's 交易记录 screen lists members' recharge and consumption records. Each row opens the pay-state page, not the payment itself. Shop staff need it to list the shop's member payments, with member name, amount and state. A tap on a row should open that payment's detail page.

The transaction record screen loads getMemberConsumptionAndRecharge and shows date, a 消费/充值 label from the type field, and the money. A row opens MemberPayStateActivity. The shop's payments come from GetMemberConsumeList. Its entity, MemberConsumeListEntity, keeps Data as a bare Object, so nothing can read it as a list of rows. I'll make Data a typed list of a nested bean. The fields will be OrderId, CreateTime, MemberName, PayMoney and OrderState, named as MemberConsumeDetailEntity names them, so the detail page and the list agree on the key. I'll keep them all as strings so formatting like "20.00" passes through untouched, rather than parsing money into numbers.

TransactionRecordActivity then switches its type parameter, its row text and its open target. A row will start MemberConsumeDetailActivity with the bean's order id as "orderId". The members test should reach the detail from the list. It should check that the list holds the one payment, tap it, and confirm the order id, 20.00 and 支付成功 on the detail page.